Across the student app's fragments, the network calls pass a bare 1 as the HTTP method to RestClient.postRequest. That number means nothing to a reader, who has to know Volley's method constants to see it means POST. The calls should state the method by name so the code is readable and easy to check.

In LeaveFragment the leave-list call hands RestClient.getInstance().postRequest the Student_Id body with a literal 1 as the method argument. That 1 is probably Volley's Request.Method.POST value. The same unnamed literal appears in the notification, gallery, homework, syllabus, profile, holiday and timetable fragments. Nothing is broken. The problem is readability: each call site looks fine only if you already know the constant's value. A local constant or an enum in our own code would add another layer to keep in sync with Volley. Referring directly to Request.Method.POST has the same value and ties the meaning to the library that interprets it. Only an import of com.android.volley.Request is needed alongside the literal's replacement.

This is a pure substitution of a named constant for the same number, so behavior should not change. The URL, the JSON body, the callback, the RequestCode, the two flags and the loading text all stay the same. I still need to check that no other Request class is already imported in these fragments, because that would clash. I also need to sweep the remaining call sites in other fragments and activities so none keep the bare 1. There is little new to test. A test could pin down that each fragment still issues its request with method POST to its ApiList URL under the expected RequestCode.